In the UI tests, views are looked up with findViewById, which returns a platform type that can be null. When a screen lacks an expected view, the failure appears later as a confusing error far from the lookup. Tests should fail right at the lookup, with a clear message that the screen is missing the view.

Right now the wallpaper test reaches the recycler view, the apply button and the dialog's option button through requireView().findViewById. The other screen tests do the same, and so does openFeature for rv_feature. Kotlin treats the result as a platform type. A missing id therefore does not fail at the lookup. It fails later inside row, tap or a property read, and the message says nothing about which id was absent. I'll add one small extension on View in the shared screen-clicks support file. It calls findViewById and asserts non-null, so a missing view throws right at the lookup. openFeature's activity lookup gets !! directly, because it goes through Activity, not View.

Generic inference still works. Where tap or row expects a View or RecyclerView, find(id) infers T, so the call sites only change the method name. The inner label_text lookup in openFeature stays a safe call on purpose, since some rows have no label.

A test should pin down that a wrong id fails at the lookup rather than later.